The screens that open the confirm screen each pass a hand-typed string saying which flow they come from, such as "profile", "change_email", "reset_pass" or "change_pass" in the profile screen. The confirm screen must match these exact strings in several places. A typo or rename on either side silently sends the user down the wrong branch, and the compiler cannot catch it. The flow codes should be defined once and shared by every sender and by the confirm screen, with no change to how navigation behaves.

In ProfileFragment, the confirm text opens confirm_fragment with "profile". The email button passes "change_email". The password button checks CryptoPrefs for a googleId: users who have one get "reset_pass", everyone else gets "change_pass". Each string goes through toNavArg. ConfirmFragment then branches on navArgs.dest in three places, in the verification observer, after the code request and on start. It compares against the same literals, plus "register", "login", "change_verify" and "home". Nothing ties the two sides together, so a mismatch simply falls through to another branch. For example, the post-request branch falls back to navigateMiddle.

I'll define one shared constant per flow in the utils package and import those constants everywhere, instead of keeping literals or making an enum. The nav argument is already a string built by toNavArg, so constants slot in with no change to the argument type or the nav graph. The values should probably stay the same strings as today, because every sender and ConfirmFragment have to move to the constants together for the matching to keep working. In ConfirmFragment the "home" case becomes a pay-flow constant. Whatever screen sends it probably needs a look so it uses that constant too. The googleId check in the profile screen stays as it is.

The other senders have to switch as well: login, register, password-email and email-change. While I'm there, the bare "400_005" error codes can become named messages. A test should pin down that each profile action produces the expected destination code, and that ConfirmFragment routes each code to the same branch as before.